The order utility helpers use uneven names. Price-grid checks exist under several names (isPriceTickValid, isPriceValid, isValidPrice), and each interceptor builds its error text through its own helper. I want one consistent, descriptive set of names, so callers across order entry read alike and are easier to maintain.

In this stop-price interceptor, an aux price that falls off the ticker's price-unit grid fails OrderTypeUtils.isPriceTickValid. The dialog body then comes from getPriceTickErrorMessage. Both dialog buttons report failure, so the order only proceeds once the price is edited. The limit-price interceptor does the same job with isPriceValid and getPriceUnitErrorMessage, and the price input layout uses isValidPrice. That gives three names for one idea. I am settling on isPriceAligned for the check and getPriceRangeHint for the message, and renaming the other helpers in the same pass (roundPriceToUnit, truncatePriceToUnit, isMultipleOf, and so on).

This is meant as a rename and consolidation, not a behavior change. The arguments stay the same (getTickerPriceUnits() and mAuxPrice), and the dialog flow and both failure callbacks stay untouched. Where two old message helpers collapse into getPriceRangeHint, I still need to confirm that the text users see is acceptable for both stop and limit prices. A test should pin down that aligned and unaligned aux prices are classified as before, and that an unaligned one still ends the chain with a failed result whichever button is pressed. I also need to check for any remaining callers of the old names.